The avatar type that `IdFriend` carries lives in a stray package `h` under the unclear name `a_2`. Everyone who builds or reads a friend, tests included, has to import it from there. It should be a clearly named type in `com.sellerex.id`, next to the other `Id*` classes. The parcel format must not change.

`IdFriend` takes its `avatarImage` as an `h.a_2`, a Parcelable that wraps a single avatar string. `writeToParcel` writes both strings and then the avatar inline, with no null marker. `createFromParcel` reads the two strings and then calls `a_2.CREATOR` at exactly that position. I am moving the class into `com.sellerex.id` and naming it `IdAvatarImage`. Its body stays as it is: the same `avatar` field, the same `Creator`, the same `newArray`. Renaming in place without moving it would still leave callers importing from `h`. Putting it in the same package as `IdFriend` lets both `IdFriend` and the test drop their imports. The order of the written data does not change, so existing parcels still read back correctly.

`IdFriend`'s parameter type, the `CREATOR` call, and the comment about the read position all need to follow the rename. `IdTest` needs its import dropped and should construct `IdAvatarImage` instead. Its round-trip should still pin down that "avatar:7" comes back through `getAvatarImage().getAvatar()`. I should also search the project for any other references to `h.a_2`.